The field that holds the default locale's language code is named `title`, and the same value goes by `title`/`title2` elsewhere. The name says nothing about what it holds, so the Spanish/French text-scale checks read badly. Renaming it to say it is a language code makes this code easier to maintain.

HelpDialogClickListener reads `listener1.title` and `listener2.title` into local `title` and `title2` variables. It then compares them to "es" and "fr" to set the help button's text scale to 0.65f, over the 0.95f default in the first branch. The value comes from `Locale.getDefault().getLanguage()` in MenuClickListener and is passed through HelpPaytableClickListener's constructor. It is a language code, not a title. I rename the field and constructor parameter to `lang` in HelpPaytableClickListener and update MenuClickListener's locals to match. The `title2` in the rebuy/menu block becomes `lang` too.

Here the locals only copied the field. I drop them and read `listener1.lang` and `listener2.lang` directly, which keeps the final scaling the same. Any other readers of the old `title` field still need a look so the build compiles. This is a pure rename, so the tests only need to confirm that es and fr still get 0.65f and other languages keep 0.95f.